The web view client in AuthActivity is hard to read and review. Its parameters are named `str` even though they hold page URLs. The CookieManager local in the logout branch is called `instance`. The URL-loading handler has leftover statements whose results are thrown away: a discarded call to `getBaseContext()` and an unused `isLogin` local. This is a readability cleanup that goes with similar tidying elsewhere in the app. Login and logout must behave exactly as they do now, including which cookies are read, what gets stored, and when the activity closes.

AuthWebViewClient reads cookies through CookieManager in three places. `getCookieValue(str, cookieName)` fetches the cookie string for a URL and returns null when it is missing or empty. `onPageFinished(webView, str)` asks for the cookie of the finished page. In login mode it pulls `sessionid`, `csrftoken` and `ds_user_id` for that page. Otherwise it clears all cookies, shows the logout toast, stores "" under "pull" and finishes. In both methods `str` is always a URL, so I'm renaming it to `url`. That matches the name the loading handler already uses. I'm also renaming the CookieManager local from `instance` to `cookieManager` so the two calls on it read clearly.

The loading handler does two pointless things. When the login page loads with cookies in login mode, it calls `AuthActivity.this.getBaseContext()` and throws the result away before `clearCookies(AuthActivity.this)`. After that inner block it assigns `loginMode` to a local `isLogin` that nothing reads. I'm deleting both. `getBaseContext()` is a plain getter, so dropping the discarded call shouldn't change behaviour. The `isLogin` assignment sits at the end of the `if` block with nothing after it that uses it, so removing it is also inert. The `clearCookies` call and its early return stay as they are.

I'm not restructuring the logic, for example by pulling repeated `getCookieValue` calls together or parsing the cookie string only once. That would mix behaviour risk into a pure rename. The conditions stay the same: the null check on the page cookie, the login-mode branch, and the check on `instagram.com/accounts/login`. Nothing outside this class should depend on the parameter names. Afterwards the checks are a compile and a manual run. Logging in should still store the session only once all three cookies exist. Logging out should still clear cookies, store "" under "pull" and close. Loading the login page with leftover cookies in login mode should still clear them and return.